The click listener that deletes the whiteboard cache and exits calls its null checks through an unclear helper class and method name. Readers can't tell what those calls do. They should use the standard, readable Kotlin null-check API, matching the other listeners being cleaned up, so the code is easier to read and maintain.

Today DeleteAndExitClickListener.onClick guards its captured activity and dialog by calling j_2.e with the labels "this$0" and "$this_apply", through an import of k.q.c.j_2. The name says nothing about what the call does. Across the other listeners, the same j_2.e calls are being replaced with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That makes it clear these are parameter null checks, so I'll do the same here. I'll keep the same arguments and label strings so any failure message stays the same.

Only the import and the two check calls change. The cache-file handling, the ignored delete result and the dismissal logic stay as they are. I should make sure the Kotlin stdlib is on the classpath for this module and that no other code in this file still uses j_2. A test should confirm that onClick with valid references still deletes the cache file when it exists and tolerates a null cacheFile.